The driver order screen no longer builds against the app's current shared code. It still uses an older view-model holder and lookup helpers, and it writes directly into alert-builder internals. It also uses an unclear snackbar call, an old navigator-country enum and old project field names, and it assumes the dialog lookups never return null. I want the screen brought onto the current fragment, presenter, dialog and project APIs so it compiles again. Its behaviour must stay as it is: the same dialogs, price display, navigator choices, finish sounds and cleanup when the view is destroyed.

Today DriverOrderFragment implements ViewModelOwner and sets contentLayoutId. It gets its view model through TaxiUtils.lazyViewModel and looks dependencies up through FragmentExtensions. It builds every EventRelay with a plain constructor. Its alert dialogs are configured by writing builder.params fields such as mMessage, mTitle, mCancelable, mOnDismissListener, mView and mViewLayoutResId. The snackbar is closed with an unclear c(3) call. The navigator sheet is a DialogNavigators driven through behavior(). None of this matches the base fragment, presenter holder, insets and dialog types the rest of the app now exposes, so the file has to move over as a whole.

The fragment keeps its dependency checks and its single OrderViewModel2. It now becomes OrderActions, BackPressHandler, DriverOrderView and StateView<Any?>. It sets layoutId and gets its holder from providePresenter, and getPresenterProvider replaces viewModelSource. In onCreate the feature is bound with bindPresenter over START_STOP. Builder field writes become the public setters: setMessage, setTitle, setView with the layout id, setCancelable and setOnDismissListener. That keeps each dialog's content, cancelability and dismiss handling the same. The snackbar is closed with dismiss() in all three places. The insets listener still follows viewLifecycleOwner, now through WindowInsets.instance.subscribe.

For navigators, the country comes from project.settings.languageTag instead of localization. The match is still case-insensitive against PushCountryCode codes and falls back to RUSSIA, and navigatorAvailability takes the new enum. Per the NavigatorClickListener docs, the country only decides which buttons are visible. The sheet is BaseDialog, which is Material's BottomSheetDialog, so behavior is a property. Its findViewById returns a nullable, so every lookup gets !!, as in the paid-stop dialog. A layout missing one of those ids then fails loudly at once. In handleFinishPayment the region becomes project.country, and it is still matched by exact code.

The cash, Sberbank, contract and Apple Pay methods are compared against their INSTANCE objects. The price check reads needDiv, so minor-unit prices are still divided by 100, and the currency shown is currencySymbol. The sound helpers are now top-level rawResourceUri and playSound. playSound is only called when the uri is non-null. For the country with ordinal 2, no sound is started, rather than handing a null uri to the player. I should fix the comment that says 2 "passes a null uri", since that is no longer accurate. Errors are still logged through Analytics and swallowed.

onDestroyView used to set isCancelled = true and did not call super. It now calls super.onDestroyView() before dismissing the dialogs. The doc comment says the view cache is cleared last because findCachedView is used during teardown, for the chat button overlay. I need to check that the base class's onDestroyView does not clear that cache first. If it does, the super call has to move to the end.

Tests should cover the following. The waiting dialog shows 150.5 for 15050 when needDiv is set, and the raw price otherwise. A language tag whose country differs only in case picks the same navigator set, an unusable tag uses the default locale, and an unknown country shows all three buttons. The buttons visible for ordinals 0, 1 and 2 match navigatorAvailability. Cash, Sberbank and card-like payments play their own sounds for ordinals 0 and 1 and play nothing for 2. Destroying the view dismisses every dialog and the snackbar without crashing.